The batch insert into the habitat reference lives in its own callable class, separate from the shared DAO callable that probably already covers the same kind 13 insert. The two can drift apart. Existing callers should keep their name but reach one shared implementation.

Today DaoListCall takes a kind Int, the HabitatRefDaoImpl, a List of items and a Boolean. The kind and the Boolean are both unused, and the Boolean is R8's marker. Its call() runs dao.insertAdapter.g(items) inside dao.__db.runInTransaction. app.data.local.DaoCallable probably handles kind 13 the same way, so this class duplicates that path. I plan to make DaoListCall a typealias of DaoCallable. Existing references keep compiling by name, and the insert logic lives in one place. Simply deleting the class and renaming every caller is more churn for no benefit.

What still needs a look is whether DaoCallable's constructor matches the four-argument call sites (kind, dao, items, marker) and whether its kind 13 branch really wraps the insert in a transaction. If either differs, the call sites need adjusting. A test should construct DaoListCall with kind 13 and a batch, then check two things: every item is inserted, and a failure partway through rolls the whole batch back.